Several activities wrap findViewById results in explicit casts such as (View) or (ImageView) that add nothing. In MoreThreadView the divider rows are cast to View before being handed to applyDivider. This is noise, and it probably triggers redundant-cast lint warnings. Those casts should go, so the theming code reads cleanly and behaves exactly as before.

In MoreThreadView's theming block, each of the five divider rows (divideImageRow, divideSummaryRow, divideAvatarRow, divideFontSizeRow, divideImageIconRow) is fetched with findViewById and cast to View before being passed to ThemeManager.applyDivider. findViewById already returns a View, so the cast changes nothing at runtime. It is just clutter. I plan to drop the cast and pass the result straight through. Adding a helper or holding the views in fields would be more churn for the same behaviour.

The same pattern appears in other activities. LoginActivity, MoreAccountManage and MoreImageQuality cast to View. MoreAccountProfile and About cast to ImageView when assigning backButton, which probably means findViewById is generic in our compile SDK and infers the target type. In About that leaves the ImageView import unused, so it has to go. Where a removed cast targets a concrete subclass, I need to check that overload resolution on the ThemeManager methods doesn't shift. This is a compile-only change, so the only test is that the build succeeds and the theming looks the same.